The add-shortcut click handler in the browser screen calls fragment methods and fields through short, unreadable names, which makes it hard to tell when the dialog opens. It should use the same readable Fragment calls as the other click listeners, with no change in behaviour.

Today the listener casts its listener to BrowserFragment.SiteListenerImpl. It logs "event_click_add_shortcut_web" through Utils.Companion, using impl.outer.r0() as the context. It then opens a CreateShortcutDialog only when fragment.D() is true and fragment.C is false, and it does so by calling G0 with fragment.o() and a null tag. From how these are used, they probably stand for requireContext, isAdded, isStateSaved, show and the parent fragment manager. The sibling listener for history is moving to exactly those names. I am choosing those names over new wrapper helpers so that every listener reads the same way.

The logging entry point becomes Utils.utf8Validator, to match the other listeners. That name is unclear, but it is the one they all share. The order has to stay the same: the event is logged on every tap, and only then is the guard checked. Keeping the guard matters, because showing a dialog after state is saved or while the fragment is detached would fail. The inline comment still refers to D() and C, so it needs a look.

A test should pin down three things:
- The event is logged even when the guard blocks the dialog.
- The dialog is shown with a null tag only when the fragment is added and its state is not saved.
- onConfirm is wired to a ShortcutConfirmListener for that fragment.